The view binding classes, this pausable progress binding among them, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2 from package s2. They should be tied to the standard AndroidX view binding contract and lookup instead. Then they read like ordinary bindings and work with code that expects that contract.

Today PausableProgressBinding implements s2.a_2 and finds its three children with b_2.a(rootView, id). The lookup order is back_progress, then front_progress, then max_progress. The first null stops the search, and its id is the one reported. The children are typed as plain View, so no casts are involved. The s2 names say nothing about their role. I read them as the binding interface and the find-child helper, but that still needs a check. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding an in-house wrapper, because that would keep the same indirection.

The same swap applies to the other generated bindings: FlatListItemPlaceholderBinding, ContractListItemPlaceholderBinding, FrChangeMyDataBinding and more. That way no class is left on the old interface. The project also needs the viewbinding dependency, which still needs a look. I should check whether anything else still uses s2 before I drop it. A test should bind a layout that is missing each id in turn. It should confirm that the reported id follows the back, front, max order, and that a full layout binds all three views.